Across the activities, device classes, upload thread and filter math, boolean expressions are written the long way: ternaries like "x ? true : false", comparisons with "== true", and "== false". This is noisy and trips lint warnings. The wanted outcome is the plain boolean forms, with behaviour unchanged.

In EzdspActivity, the tab switch passes "tabIndex > selectedTab ? true : false" to switchFragment. The device-found callback tests whether the uppercased name contains BleSession.deviceNamePrefix "== true". Both are already booleans, so the ternary and the comparison add nothing. The same pattern appears in BtdspActivity's animToLeft, ClassicDevice.isConnected, the mute flag in UploadThread, and the "highPass == false" check in CrossoverMath, so I'll clean them all up in one sweep rather than file by file. That keeps the codebase consistent.

The edit is purely mechanical. Using the bare expression, or "!highPass" for the false comparison, gives exactly the same value, so call sites and side effects stay the same. The one thing to check is that I only rewrite tests on primitive booleans, since a boxed Boolean could behave differently with a null. Good tests would confirm that the tab-direction argument is still true only for a higher index, that isConnected is true only for STATE_CONNECT_SUCCESS, and that the crossover low-pass and high-pass branches pick the same cases as before.